Several dialogs and parts still use the designer's generic widget names, such as lblNewLabel, sashForm_1 and trclmnNewColumn. The names say nothing about what each widget is for. In DeleteNodeDialog, the label holding the delete confirmation should be named for its role, so the UI code is easier to read and maintain.

In createDialogArea of DeleteNodeDialog, a local Label is created in the container. It gets a GridData that fills horizontally, and its text asks "Delete <name>? (<id>)". The local is called lblNewLabel, which is the default name a GUI builder produces. That name does not say the label shows the confirmation question, and the same name turns up in other dialogs for unrelated labels. I will rename it to questionLabel, since the label carries the question put to the user. Behaviour stays exactly the same: same parent, same layout data, same text.

The variable is local, so no field, accessor or caller is involved. The only things to update are its three uses in this method. Nothing else in the file should refer to it, but I will check for stray uses of the name in the surrounding method before finishing. The other files are being cleaned up the same way, with names like lblKey, sashFormRight and compositeTime. A behavioural test adds little here. Compiling is the real check, and at most I would confirm the dialog still shows the same prompt text.